Several calls on the app-info plugin's method channel never get a proper answer. openMyGp and jumpNotificationSetting do their work but never reply. getGoogleInstallInfo silently does nothing. getAppDeviceInfo and the file-upload callback reply from a background thread instead of the main thread the channel expects. On the Dart side, awaited calls therefore hang or misbehave. Every method should answer exactly once, on the main thread: with a result, an error, or "not implemented" for calls that have no implementation. The tests should check these replies rather than accept silence.

Today the handler in AppInfoPlugin leaves some branches without a reply. openMyGp calls openMarket and returns. getGoogleInstallInfo is an empty branch. jumpNotificationSetting starts the settings activity but reports nothing, whether it succeeds, has an empty action or throws. The test helper `call` covers this up: it waits up to 2 seconds for a reply. So assertNull on openMyGp and jumpNotificationSetting passes, and those tests pin down a missing reply as if it were intended. runAppInfoInBackground and UploadCallback call result.success or result.error straight from the worker thread. The channel expects replies on the main thread, so those should be posted there.

My fix is to post every off-thread reply through a Handler on the main looper. For collectAppInfo and UploadCallback, that means wrapping success and error in a post. I keep the worker thread itself, because getAdvertisingIdInfo blocks and throws on the main thread. I could make the whole handler synchronous instead, but that isn't possible for the ad id lookup or the upload. For the silent branches, openMyGp replies true. jumpNotificationSetting replies false when the intent has no action, true after startActivity, and an error with code -1 if it throws, matching the error code used elsewhere. getGoogleInstallInfo answers notImplemented. That is the honest reply, and better than inventing a value.

Because replies now arrive through the main looper, the tests have to drive that looper under Robolectric. A single blocking poll would never see a posted reply, since the looper wouldn't run while the test waits. So `call` loops: it idles the main looper, then polls briefly, 200 times in 10 ms steps. That comes to roughly the same 2 seconds as before, but lets posted work run. The loop returns null only when nothing arrives. The helper also needs a notImplemented override that records "notImplemented", and so does the other anonymous Result near the bottom of the file. The host runner that prints replies needs the same looper-driving loop and its own notImplemented branch, with its wait of up to 5 seconds kept.

On edge cases: getAppDeviceInfo's reply now lands on the main thread, so I rename its test to say that. The intent-without-action path of jumpNotificationSetting should answer false and start nothing. I'd check that its existing coverage, if any, still holds, and probably add an assertion for the false reply. The catch path now surfaces an error. Dart callers expecting null from openMyGp probably need a look, though a bool result should be harmless.

The tests should pin down that openMyGp returns "ok:true" and still opens the market page. jumpNotificationSetting should return "ok:true" and start the settings intent with the package extra. getGoogleInstallInfo should return "notImplemented". getAppDeviceInfo should still deliver its model without line breaks, now through the main looper.